Small readability cleanups are wanted across the codebase. In the schema registry properties lookup, a Lombok `val` local is used only to feed an Optional. It should be inlined, so the class no longer depends on `val`. Lookup behaviour stays unchanged.

Right now getSchemaRegistryProperties fetches the entry from the schemaRegistry map into a Lombok `val` local. It then wraps that local in Optional.ofNullable and throws SchemaRegistryNotFoundException with the requested name when nothing is found. The local adds no meaning, and it is the only reason the class imports lombok.val. I inline the map lookup straight into Optional.ofNullable and drop the import. The same kind of tidy-up is happening elsewhere: a one-use `next` index variable in SchemaRegistryVerticle and a redundant int cast in KafkaClusterServiceImpl. I could have swapped `val` for an explicit type, but inlining is shorter and reads just as clearly.

The contract has to hold exactly. A known name returns its properties, and an unknown name still throws the not-found exception. A name mapped to null is also treated as missing, because ofNullable gives the same result whether the key is absent or maps to null. A test should pin down both outcomes: the properties for a known name and the exception for an unknown one.